Pulling to refresh the recommend feed and then closing the main page before the feed reply comes back must not crash the app. The late reply belongs to a page that no longer exists, so it should simply be dropped. Right now nothing in the recommend fragment tests covers this ordering. I want it pinned by a test so that a regression shows up as a failing test instead of a crash on the user's device.

The existing recommend fragment tests call methods such as onShow directly and count the youth prompts. None of them looks at what happens when a network reply arrives after the hosting activity has gone. Feed replies are handled on the main thread. So if I call onRefresh and then destroy the activity before the looper runs, the reply is certain to be handled against a dead page. Whatever the fragment does with its views or adapter at that point has to survive. Whether the reply path already checks that the fragment is still attached needs a look while I write this.

I want the real entry path, not a hand-built fragment. I start from the launcher intent, let the splash run for 4500 ms, and then build MainPageActivity with Robolectric.buildActivity from the splash's next started intent. Using an ActivityController rather than Screens.start gives me explicit pause, stop and destroy, which is the whole point of the test. After setup I let it settle, fetch the RecommendFragment through Screens.fragment, and trigger onRefresh with the smartRefresh view. Then I destroy the activity at once and run the looper for 2000 ms so the pending reply is delivered.

The test has no assertion; passing means no exception was thrown while the late reply was handled. That matches the intent that the reply is dropped. It contrasts with the mine tab, where the account reply after close should still store the VIP flag and uid. That is why the new imports (Robolectric, RuntimeEnvironment, ActivityController, MainPageActivity) mirror the ones the mine-tab test uses for the same pattern.